BaseBottomSheetDialogFragment requires its superclass to hand back a BottomSheetDialog and casts the result of onCreateDialog to that type. That couples the fragment to one dialog class and fails at runtime if a different Dialog comes back. The fragment should accept any Dialog the superclass creates.

Right now onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog and stores it in mDialog. A comment above it states that the cast needs the superclass to return a BottomSheetDialog. If that ever stops holding, or a subclass or library version returns some other Dialog, the cast throws a ClassCastException. The narrower type is probably not needed, because the method already returns a plain Dialog. So I'll store the superclass result directly, without the cast. That means dropping the comment and the BottomSheetDialog import, and declaring the mDialog field as Dialog.

Before I do that, I need to check every use of mDialog in the class, and in any subclasses, for calls that exist only on BottomSheetDialog. Those calls would need rewriting against the Dialog API, for example by locating the bottom sheet view through findViewById and BottomSheetBehavior. The inflate, bind and resetView flow that follows is left untouched. A test should confirm that onCreateDialog returns a non-null Dialog, and that recreating the fragment after onDestroyView still binds correctly.